The instrument insert screen uses local names that do not match what they hold. The `InstrumentInsertModel` is called `helper`, and the `InsertItem` is called `definition`. Other insert screens name the same pair of values differently again. A reader has to work out what each name means before following the code. I want this screen to name the state it destructures, and the parameters of its internal composable, after their types: a model and an item. This should bring it in line with the sibling insert screens. The screen's behaviour must stay exactly as it is.

`InstrumentInsert` collects `insertState` starting from `InsertCombinedState(null, null)` and destructures it into `helper` and `item`. It then unwraps `item` as `definition` to draw the title and help button. Inside that block it unwraps `helper` as `definitionHelper` and passes both into `InstrumentInsertInternal`, whose parameters are again `helper` and `definition`. So one `InsertItem` ends up with two names, `item` and `definition`. The model is called a "helper" even though its type is `InstrumentInsertModel`. Neither name says what the value is, and that is the whole problem here.

I'll rename the destructured pair to `model` and `item`, and the unwrapped lambda values to `insertModel` and `insertItem`. The internal composable's parameters become `model` and `item`. I'll also reword the comment about needing "the helper and the item" to say model. I'm choosing type-derived names rather than keeping `definition`, which the code already leans on. Other insert screens are settling on `model` and `insertItem` for this same state, and matching them makes the screens easier to compare. Inside `InstrumentInsertInternal` no nested scope declares another `model` or `item`, so the parameters can be the short `model` and `item` without shadowing anything.

This is a pure rename, so there are no edge cases in behaviour. The null-gating stays as it is: the title row waits for the item, and the controls wait for both parts. The `string > 0` check is unchanged. The instrument lookup by `EventParam.NAME` and the `IS_UP` fallback to false are also unchanged. The only risk is a missed reference, and since these names are all local, the compiler will catch one. Nothing outside this file should need to change for this screen, because `InstrumentInsertInternal` is private. An existing UI test on the screen would be enough to confirm the rendering still gates on both parts of the state. No new test is needed.